When the sound list loads more items after a pull-up, the adapter's item count goes up. But the screen may not be told that a row was added, so a list already on screen might not show the new row. The test should prove that loading more sends a proper insertion notice for exactly the new row. Then a visible list updates correctly, not just the adapter's count.

The test already triggers SmartRefreshLayout's loading state by reflection on setStateLoading. It then waits until the adapter reports 21 items and checks the status and deadline text of row 20. That only shows the adapter's backing data grew. A RecyclerView already on screen updates only when the adapter sends a change event. If the load-more path added data without an insertion notice, the count would still reach 21 and the test would pass, while the visible list stayed stale. I don't want to assert which notify method the adapter calls inside. That could be notifyItemRangeInserted or something equivalent, and an exact-call check would tie the test to how it's done.

So I'll register a RecyclerView.AdapterDataObserver on list.getAdapter() before triggering the load. It adds up itemCount from onItemRangeInserted in an AtomicInteger, because the callback runs inside an anonymous class. After the wait, I'll assert the total is exactly 1, matching the one row that takes the count to 21. A notifyDataSetChanged would not call onItemRangeInserted, so the total would stay 0 and the assertion would fail. I'm leaving that for now, since that method does make a shown list refresh. Nothing else in the code needs to change for this test.